On the post screen, the submit button only re-evaluates when the content text changes. If a user shortens an over-long title after typing valid content, the button stays disabled. The reverse also happens: a title made too long leaves the button enabled. Editing the title should update the button the same way editing the content does.

Right now the submit button in setupListeners starts disabled, and only the content watcher's afterTextChanged calls updateRightButton. It enables the button when the content is not blank, the title is at most 20 characters and the content is at most 500. The title watcher only toggles tv_error visibility. Because of that, the title length is checked only at the moment the content changes. A title edit afterwards leaves the button in whatever state it was in.

I will add the same check in the title watcher's afterTextChanged, after the tv_error handling. There `this` is the title Editable, so the check becomes et_content.text.isNotBlank(), this.length <= 20 and et_content.length() <= 500. That mirrors the content watcher's condition, so both watchers agree. The two comments describing when the check runs also need updating. A test should cover fixing an over-long title with valid content already present, and pushing the title past 20 characters.